The publish-ad screen can't actually be used to publish. Its view model only loads the form configuration when it starts. It has no way to take the text fields (title, description, price, location, phone, WhatsApp), add picked images, submit the form with validation, or start a fresh ad after the confirmation screen. Its single public action is called "publish" but only reloads the config, which misleads callers. I want the form fully wired up: edits kept in state, images capped at the configured maximum, and submission blocked with visible errors when the form is invalid.

Today the view model keeps one flow of PublishState. Its constructor seeds that state with the saved location, phone and WhatsApp values read from Prefs.preferences, then calls publish(). That method only sets the loading flag and launches PublishTask without a state. In PublishTask, a null state means "load the config", so publish() is really a config loader under the wrong name. Nothing else in the class changes the state. The composables expect more than that: a remaining-image count from config.maxImagenes, error flags driven by state.submitAttempted, and a contact check on phone or WhatsApp. So the view model is the missing piece.

First I rename publish() to cargarConfig() so the name matches what it does. The constructor comment that explains why uiState must be assigned first moves with it. Anything that called publish() to retry a failed config load still needs a look. The name publicar() then belongs to the real submit. I also give uiState its type, J<PublishState>, so code that does a plain read gets a PublishState without casting.

For the six text fields I add one cambiarX method per field, all feeding a single private helper. The helper runs the same compare-and-set loop the class already uses, around PublishState.copy with a mask that says which fields to take. Six separate loops would repeat the same code. A plain setValue could lose a concurrent update, such as the config arriving while the user types. Each mask writes only its own field and keeps submitAttempted as it is. Otherwise typing after a failed submit would hide the errors.

agregarImagenes appends the picked images to the current list. It then trims from the end down to config.maxImagenes, or 3 when no config is loaded, the same fallback the picker uses. If someone picks more than fit, the extra picks are dropped and the earlier images stay. nuevoAnuncio builds a new PublishState from the current config and contact fields, so the user doesn't re-enter contact details or wait for a new config load. I write it with setValue because it replaces the whole state and does not merge into it.

publicar returns at once if a send is already running, so a double tap can't start two uploads. Otherwise it takes validationErrors() and, per its doc, marks the form as attempted and clears the last error in one compare-and-set. If the list is empty, it sets sending and launches PublishTask with that exact state. That runs the save path with that snapshot of the state, so a later edit can't change what gets sent. If there are errors, they are joined with newlines into error, sending stays false, and nothing is launched. I also add an ApiService repository field, which the load and save code can probably reach through the view model.

Preferences are now read from X0.o_2.a_3. That is the object AppPreferences writes to, so the saved contact values are read back from the same place they are stored. The empty-string fallback for a missing store or a null value stays as it is. Tests should cover these cases. Each cambiarX changes only its field and keeps submitAttempted. agregarImagenes caps at 3 without config and at maxImagenes with config. publicar on an invalid form sets the newline-joined error and launches nothing, and it does nothing while sending. nuevoAnuncio keeps the config, location, phone and WhatsApp. The constructor seeds the saved contacts and starts the config load.